Several local names in the map alarm toggle listener say something other than what they hold, which makes its switch-on and switch-off logic hard to follow. One named for "GPS on" holds whether a location fix is available. One named for "radius location set" holds whether a repeated alarm is active. The alarm switch is called a voice switch. Other names are doubled or unclear. Similar names appear in nearby classes. I want each name to say what it holds, so the conditions can be read and reviewed correctly. Behaviour must not change.

The toggle listener reads seven Boolean conditions from the activity, and six of them form the switch-on check. If all of them hold, it stores the radius centre unless a repeated alarm is active, draws the circle from the stored RADIUS_LATITUDE_KEY and RADIUS_LONGITUDE_KEY values and starts GPSMapService. If any of the switch-off conditions is false, it stops the service, clears the alarm flag, unchecks the switch and clears the map. The logic is fine. The names wrapped around it are the problem. radiusRadiusValid repeats a word. radiusGPSOn holds the result of Boolean.TRUE.equals(isLocationAvailable()), which is about a fix, not about GPS being switched on. That is confusing, because a separate gpsEnabled variable sits right next to it. hasRadiusLocationSet holds isRepeatActive(). So the check that decides whether to overwrite the centre reads as "if no centre is set", when it really means "if no repeated alarm is running". The comment above that check describes the real meaning, and the name contradicts it.

My fix is to rename each local after the method it comes from: radiusValid, locationAvailable, repeatActive. The preference handle becomes prefs, matching how GPSMapActivity already names its AppPreferences. The switch taken from onoffbutton_1 becomes alarmSwitch, since it is the map alarm switch inside the tb_map_alarm action view. The activity already keeps a field by that name for the same view. I considered restructuring the conditions, for example pulling them into named helpers or changing the operators. That would mix a behaviour question into what should be a pure readability change. The non-short-circuit & and | stay exactly as they are. Every condition was already evaluated into a local before the if, so evaluation order and side effects do not depend on the operators anyway.

The same pattern shows up in the collaborating classes, so I handle those in the same pass. In GPSMapActivity, hasSmsNumber's flag, the menu item and saved toggle state in onCreateOptionsMenu, and the circle-centre locals all get names that match what they hold. The stop broadcast intents in GpsAlarmCountDownTimer and MapAlarmStopListener become stopIntent, which also makes it clearer that they send the same action and extra. The fall detection menu locals, the fall alarm intent, the battery alarm's ring-volume check and ok button, and MovementResetTask's PendingIntent and constructor parameter follow the same rule. In the constructor, a parameter that shadows the field means I have to assign it through this.service, or the final field is never assigned and the class does not compile.

The edge cases are mostly about not disturbing meaning. The null-location comment still applies to locationAvailable, because the Boolean.TRUE.equals wrapping stays. The string keys, the 100L radius default, the 0.0F centre defaults and the intent action string do not change, since only identifiers move. I have to make sure each renamed local is replaced everywhere it is used. That includes the else-if condition, which repeats most of the first condition in negated form and is easy to miss.

The broader project still needs a look for anything that refers to these names by reflection or in resources. For locals, that is probably nothing. Private names in other classes that change alongside this one need the same check.

As for testing, this change should be invisible. The build must compile cleanly. Turning the switch on with every condition met should still start the service and draw the circle around the stored centre. It should still leave the centre alone while a repeated alarm is active. Turning it off, or losing the fix or the GPS, should still stop the service and leave the switch unchecked. A test that mocks the activity's condition methods and checks which service call happens, and whether the radius is saved, would pin this down across the rename.